The search tab's filter menu offers only two plain, unsearchable lists. The vessel type picker dialog, which already has a search box, is not reachable from it. Its own code also relies on helpers whose names make it unclear what a tap on a row actually does. Typing in the picker should narrow the vessel types without regard to case, and a blank box should show every type. Tapping a type should hand it to the caller and close the dialog, so the tab can set the filter and search again.

Right now the constructor stores the title and hint bundle through w0. updateList rereads R.array.vessel_types on every call via t0(), tests the search text with t02.F, and keeps the entries for which b12.A(v, searchString, true) holds. It then builds the adapter with mg2(this, (byte) 24), which says nothing about what a tap does. I'm rewriting these in plain terms: setArguments for the bundle and requireContext for the resources. For the checks I'll use StringUtils.isBlank and StringUtils.contains with the ignore-case flag. I still need to confirm StringUtils provides both with those meanings. For the adapter, the now generic VesselTypeAdapter takes a Consumer, so I pass a lambda. It calls callback.onVesselTypeSelected(type) and then dismiss(). That keeps the reaction next to the dialog instead of inside an opaque helper class.

The rest of the wiring is elsewhere. FilterMenuClickListener becomes the VesselTypeSelectListener: it opens this dialog from the filter menu, sets fragment.region, refreshes the filter bar and reruns the search. CountryFilterDialog gets the same cleanup. CountryFilterDialog dismisses itself when restored without a listener. Whether this dialog guards against a null callback after restoration still needs a look, since the lambda would otherwise fail on tap. Tests should check that a blank or whitespace search lists every type, and that matching is case-insensitive substring matching. A tap should deliver exactly that type to the listener once and close the dialog.